Each time the personal home page reloads the profile, another collector on the user-info stream starts, and the old ones keep running. Stale collectors pile up and all rebind the header on every emission. Reloading should leave only one live subscription to the profile data.

Right now loadProfile starts a coroutine through launchInFragment that collects SocialUserRepository.observeUserInfo for the current user and target userId, and rebinds the whole header on every non-null emission. Nothing holds on to that coroutine. If loadProfile runs more than once during the fragment's life, probably on refresh, every call adds a collector that never ends until the fragment scope does. The header then binds several times per emission, and the collectors stack up.

I'll store the launched Job in a new profileJob field and cancel the previous one before launching again, the same way refreshJob already tracks its own work. The cancel is null-safe, so the first call is fine. A test should call loadProfile twice, emit one user-info value, and check that the header binds only once.